Many Robolectric tests fetch the page bridge with the same long cast through the shadow WebView's "DorleTec" JavaScript interface. Several also hand-roll sleep-and-idle polling loops or write overrides into preferences themselves. This repetition is brittle and noisy. Tests should get the bridge, wait on conditions and launch with overrides in one consistent way.

Right now each test, including the two in this file, gets the bridge by casting shadowOf(activity.webView).getJavascriptInterface("DorleTec") to WebViewActivity.Bridge. The interface name and the cast are copied across many test classes, so renaming the interface would mean touching every one of them. Other tests repeat the same thing with polling: FilesTest loops up to 100 times with a 20 ms sleep, and SecurityTest loops up to 300 times with a 10 ms sleep, idling the main looper each time. PageBridgeTest and SecurityTest also write "overrides" into AppConfig.PREFS before launching.

I'm putting these on StartTest, which already owns launch(). It gets bridge(activity), until(condition) and a launch(overrides) overload, so the private copies, such as PageBridgeTest's launch and lastScript, can go. In this file only the bridge lookup changes. The behaviour under test must stay the same, so the existing assertions are the check. I still need to look at what timeout until uses compared with the old loop bounds.